The catalog route tests break depending on run order. Compose hosts left attached by earlier tests (their activities are never destroyed) still recompose when shared state changes, so a stale screen acts behind a finished check. Also, the tech course test looks for "Learn", but the tab now reads "LEARN".

Right now the start method of CatalogRoutesTest only builds MainActivity with Robolectric and idles the main looper. Activities from earlier tests are never destroyed, so their compose hosts stay registered in ComposeHostView's ATTACHED set. When a test writes shared state, those old hosts compose their screens again. That is probably what makes results depend on which tests ran before. Destroying every activity would be the cleaner lifecycle fix, but it would need tracking in each test. Clearing the static set through reflection in a shared AndroidHost.forgetHosts helper is one call, and CourseRoutesTest can use it too. Because the reflective lookup throws checked exceptions, start must declare throws Exception.

Separately, the tech course enrollment test clicks "Learn", but the label it needs is "LEARN", so that click text changes too. The tests should check that only the newest host reacts, and that enrolling still leaves the course id as the subjectId argument on the back stack entry.